The order-submission handler in the affirm-order screen still extends the unclear `com.c.a.a.q` class and overrides its callbacks through unreadable `a(...)` overloads. That makes it hard to tell which callback is start, failure or success. It should work against the standard async-http JSON response handler with its named lifecycle callbacks, consistent with the other response handlers in the app, and keep its current behaviour.

`SubmitOrderResponseHandler` extends `com.c.a.a.q` and overrides three methods, all named `a`. The no-arg one calls super and then shows loading with the second argument set to false. The `(int, Header[], String, Throwable)` one logs the response string and dismisses loading. The `(int, Header[], JSONObject)` one logs the response and goes on to process the order. The overloads can only be told apart by their signatures, so the intent is hard to read. The same pattern appears in the other handlers, such as `OrderDataResponseHandler` and the goods-message handlers, and I'm moving all of them together to `com.loopj.android.http.JsonHttpResponseHandler`.

I keep the same signatures and map them by meaning: the no-arg one becomes `onStart`, the string-plus-throwable one becomes `onFailure`, and the JSON one becomes `onSuccess`. Every super call is renamed to match, so the base class still gets control. I swap only the superclass and the method names, so loading is shown on start and dismissed on failure exactly as now. I still need to check that the code creating this handler passes it to a client that accepts the loopj type. If that client still expects `com.c.a.a.q`, it has to change too.

Edge case: `onFailure` calls `toString()` on `responseString`, which may be null. I leave that unchanged. A test should confirm that `onFailure` dismisses loading and that `onSuccess` receives the parsed JSON.